The composable layouts call several different wrappers to write the node's composite key hash. IconTextButton's Box and Row use HashingKt.updateCompositeKeyHash, which only forwards to updateKeyHash. The other screens use different helper names. I want every call site to go straight to the one shared routine, so the redundant alias can be deleted.

Right now the Box and Row blocks in IconTextButtonKt write the key hash only when the composer is inserting (`O`) or when the stored value differs from the hash (`mc.l_2.b`). That write goes through HashingKt.updateCompositeKeyHash, and the only thing that method does is call updateKeyHash, which in turn calls unnamed.v_2.b. So there are two hops of indirection that add nothing. Other files do the same thing under other names: CompositeKeyHelper.setKeyHash, update, and emitKeyedGroup. I'm dropping the updateCompositeKeyHash alias from HashingKt and making every caller use v_2.b directly, with the same four arguments in the same order.

I'm not routing through updateKeyHash. Calling v_2.b directly removes every layer, and it matches how the other files are being handled. Nothing changes at runtime: the guard condition, the argument order, and the later n_2.c call all stay as they are. I still need to check the files not listed here and clean up any remaining imports of HashingKt or CompositeKeyHelper. A test should confirm that the hash is written on insert and when it changes, and that it is not written again when it is unchanged.